The enjoy-health screen's view binding exposes its views under names that do not describe their role to callers: things like `cProgress`, `date`, `group`, `nullIv`, and the meal icons and layouts. The same kind of loose naming runs through the other traffic dialog and walk-record bindings. Callers should reach these views through clearer, role-based public names, in line with how the other bindings are being renamed. Each name must still point to exactly the same view as before, and the way the binding is built must not change.

This binding class holds public final `@NonNull` fields for every view on the enjoy-health screen, and its private constructor copies each argument into the field of the same name. Several of those names describe the id rather than what the view is for. `cProgress` and `date` are bare. `group` says nothing about what the group shows. The meal sections expose `morningIcon`, `lunchIcon` and `nightIcon` next to `morningLayout`, `lunchLayout` and `nightLayout`, even though the layouts are `EnjoyHealthRecordView` lists. `nullIv` is unclear as a name. The companion bindings for the step, walk-time, start-walk, walk-record and driver dialogs are getting the same treatment, so this class should follow the same convention.

I rename only the public fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are. That keeps the path that builds the binding untouched: whatever passes views in positionally still passes the same views in the same order. The new names are `cProgressView`, `dateView`, `emptyView` for the `Group`, and `morningList`, `lunchList`, `nightList` for the record views.

The three meal `ImageView`s become `bgImage`, `headerImage` and `panelImage`, and `nullIv` becomes `decorImage`. Those mappings are less obvious than the others. Before I commit, I should check how each image is actually used on screen so the names match their roles. I only rename these; I don't reinterpret them. Fields that already read well keep their names: `backIcon`, `consumeTopLayout`, `consumeTopTv`, `consumeTotal`, `fatProgress`, `jia1` through `jia3`, `limitToday`, the `morningFood`/`lunchFood`/`nightFood` containers, the meal `Tv` labels, `nullTv`, `progress`, `proteinProgress` and `upIcon`.

The main risk is the callers. Any activity, fragment or adapter that reads `binding.date`, `binding.group`, `binding.morningLayout` and so on will stop compiling until it switches to the new name. I still need to find those usages across the project and update them along with the other renamed bindings. Some shared names need care when updating call sites. `emptyView` now appears both here, as a `Group`, and in the walk-record binding, as an `ImageView`. `closeButton` now appears in several dialog bindings. A mechanical search-and-replace must not mix these up. It also matters that I never swap two fields' targets. For example, `bgImage` must receive the view that arrives as `morningIcon`, and `headerImage` the one that arrives as `lunchIcon`.

A build that compiles is the first check, since any leftover reference to a removed name fails at compile time. Beyond that, a test should inflate or bind this layout and confirm that each renamed field is the same instance the constructor received under its old parameter name. That pins down that `emptyView` is the `Group`, each of the three meal `List` fields is the matching `EnjoyHealthRecordView`, and the four renamed images each map to their original views. The screen should then show and hide its empty state and meal records exactly as it did before.